Pushes that NotifyHub handles for types 4, 6, 7 and 10 (sub unread info, interactive game, claw voice status, status update) are handed to the cache provider with put. Other places in the app announce changes through the cache provider's notifyChange. These pushes should reach their listeners the same way. The type 5 quame-nia push should also use the manager's show entry rather than enqueue.

Right now NotifyHub's dispatch calls cacheProvider.put for types 4, 6, 7 and 10, with keys such as "key_msg_sub_unread_info", "KEY_INTERACTIVE_GAME", "KEY_MSG_CLAW_VOICE_STATUS" and "KEY_STATUS_UPDATE_NOTIFY". Elsewhere the project is moving to cacheProvider.notifyChange as its single way to broadcast a keyed change: the group member removal, mute changes, remark edits and the profile rec refresh all use it. The put calls are probably a storage-style entry. Listeners on these keys may expect a change notification, so I'm switching each one to notifyChange and keeping the same key and payload. Type 4 still copies fromNIM onto the bean first, and type 6 still calls endGenerate on the game config before notifying.

For type 5 I'm calling QuameNiaManager.show instead of enqueue. I still need to check that show keeps whatever queuing or dedup behaviour enqueue gave, and how it handles a null quameNiaBean. A test should confirm that a registered listener on each key receives the payload once per push, and that a type 5 message reaches the manager.